ConsentStep writes and reads its nested ConsentSharingOptions by calling their parcel methods and CREATOR directly, with an unchecked cast on read. This bypasses Android's usual handling of nested Parcelables. Other models do the same. Nested values should round-trip through the standard mechanism.

Today ConsentStep writes a size prefix and then calls writeToParcel on each option directly. On the read side it calls ConsentSharingOptions.CREATOR.createFromParcel and casts the result. No class information goes into the parcel, and the cast hints that CREATOR's declared type is not exactly ConsentSharingOptions. I want writeParcelable on the way out and readParcelable with ConsentSharingOptions' class loader on the way in. The framework then records which class was written and picks the right creator on read. Rule's Condition lists and User's optional CountryCode get the same treatment, so the pattern stays consistent. Other models probably need the same review.

The wire format changes because each option now carries extra class data. Writer and reader must change together, and I keep the size prefix and field order exactly as they are. readParcelable returns a nullable value. For the options list I assert non-null, since null options are never written. A test should round-trip a ConsentStep with no options and with several options, and check equality and element order.